The product barcode field opens the scanner library's default capture screen instead of the app's own scan screen. Scanning from this field should use the app's scan screen, like the rest of the app, while results still reach the host screens as before.

Today the click handler in StaticProductBarcode builds an IntentIntegrator with camera 0, no beep, no barcode image and request code 250, then calls initiateScan. It never sets a capture activity, so the library's default scanning activity launches. The app has its own BarcodeCaptureActivity in the BarcodeScanner package, and this field is probably the odd one out in not using it.

The smallest fix is to pass BarcodeCaptureActivity.class to setCaptureActivity before initiateScan and import it. I am not replacing the integrator with a hand-built Intent, because the integrator already carries the camera, beep and request-code settings and packs results the way the host screens expect. Request code 250 stays as is. Someone still needs to confirm that BarcodeCaptureActivity returns results in the format IntentIntegrator.parseActivityResult reads, and that it is declared in the manifest. A test should check that tapping the field starts BarcodeCaptureActivity with request code 250, and that a scanned value comes back into the element.